The toolbar click callback that every activity and fragment overrides is named `isPlayable`. The name suggests a media query and hides that it handles toolbar item clicks such as back, search and share. Readers misread the handlers. The callback should have a name that says what it does, used the same way across the app.

Most screens' `isPlayable(int id)` switches on toolbar view ids like `R.id.tv_left` and `R.id.rl_right`. It finishes the activity, hides the keyboard, or resets search state, and it returns a boolean that probably says whether the click was handled. `BaseFragment` returns false by default. Wrapper activities such as `ContactActivity`, `NearActivity`, `RichListActivity` and `MyQrCodeActivity` pass the call on to their fragment. Listeners like `ScanButtonClickListener` and `WebToolbarClickListener` call it directly. The name has nothing to do with any of this, so I'm renaming it to `onToolbarItemSelected`. I'm not adding a second method beside it, which would leave two entry points for the same thing.

Behaviour must stay exactly the same. Only the signature, the delegating and listener calls and the comment in the search-reset case that points back to the toolbar action change. The declaring interface, probably `FragmentCallbacks` or something in `ParentActivity`, and the code that calls it on a toolbar click both need the new name too. Every `@Override` has to match it, or a stale override fails to compile. Whether the build compiles is the main check. After that, a quick tap on back and search confirms that dispatch still works.